When a purchase screen is closed without handing back any result, so the activity result arrives as canceled with no data, the game crashes instead of reporting a cancel. Unity should get the usual PurchaseCallback with State "-20" and "null" ids for both the regular and the Google purchase flows.

In MainActivity's activity-result handling, both purchase branches treat RESULT_CANCELED by reading extras straight off the data intent. They read ReturnMsgNo, E758_tradeSeq, OrdId and gameOrdId, falling back to "-20" and the literal "null" when an extra is missing. That fallback only works if an intent exists. When the launched screen is left without setResult, as with a back press or the system finishing it, data is null and the first getStringExtra or getIntExtra call throws. The simplest fix that keeps the existing defaults is to substitute an empty Intent when data is null in each canceled branch. That way the same fallback code produces the same JSON, and I don't have to duplicate the default strings in a separate null path.

The test in PurchaseTest should drive both doPurchase and doGooglePurchase and answer each with RESULT_CANCELED and a null intent. It should then check the PurchaseCallback JSON. I expect State "-20" with TradeId1758 "null" for the first flow, and the same plus extraData "null" for the Google flow. This pins down that both branches survive the missing intent.